The red-packet UI holder exposes its name label under the misspelled field `nameLable`. SalesQueryActivity reads that field in two places. It should read the correctly spelled `nameLabel` field, so the screen keeps compiling and showing "红包名称" once the misspelling is fixed.

SalesQueryActivity takes the title view and the name label from `redPacketUi` in two places, `createWaitDialog` and the setup code in the later block. Both copy `redPacketUi.nameLable` into `this.nameLabel`. When `source` is "red_packet", they set the title to "红包" and the label to "红包名称". The field name is a typo. Since no other code file changes along with this one, the UI holder probably already declares `nameLabel`, or is being corrected on its own. Whichever it is, both call sites here need to use the correct spelling. If only one is fixed, the build still breaks.

The fix is a plain rename at both assignments, with no change in behavior. The unchecked `source.equals` and the ordering note about the query callback are unrelated, so I leave them as they are. I still need to search for any other `nameLable` readers. A compile check, plus opening the screen with "come" set to "red_packet" to confirm the label text, covers it.